The app's SharedPreferences keys for the saved location and the visit data are typed as bare string literals in the local data source. Magic strings like these are easy to mistype and hard to find. The same thing happens across the app with bundle keys, search types and log action codes. I want these keys and codes defined once in the common package and referenced by name everywhere, with no change in behaviour.

Right now `LocalDataSource` writes and reads the selected location under the literal "selected_location" and the visit data under "visit_data". Each key is typed twice, once in the save method and once in the get method. If one side drifts, reads quietly return null. I also have to pick key names that nothing else collides with. The wider cleanup in the common package already gathers extras keys, match types, search types and action enums. So the preference keys belong there too, as `PREF_SELECTED_LOCATION` and `PREF_VISIT_DATA`, imported from `com.quabetix.designwizards.common`.

I am not building a small wrapper class around SharedPreferences. This is a constants cleanup, and the Moshi parsing in the getters stays as it is. The one real edge case is data that is already stored. The constant values have to stay exactly "selected_location" and "visit_data", or users lose their saved location and visit data on upgrade. I will check the definitions in the common file for that. I should also search the project for any other direct use of those literal keys and switch it over. A test should save a `Location` and a `VisitData`, read each back, and also read values stored under the old literal keys to pin down compatibility.